The checkout item adapter converts each item's price to a Double before formatting it, both for the subtotal row and for ordinary lines. The conversion appears to be redundant and adds noise and lint warnings. I'd like it gone as part of a wider tidy-up of the adapters, with the prices shown in checkout staying exactly the same.

In `CheckoutItemAdapter`, the bind logic calls `item.price.toDouble()` in three places. On the "SUBTOTAL" row it fills the total column. On ordinary rows it fills the unit price and also gives the line total, which is that value times `item.quantity`. The result always goes to `A1StringUtils().priceToCurrency` along with `cinema`. `item.price` is probably already a Double, which would make `toDouble()` a no-op that only clutters the expressions and draws an IDE warning. I'll confirm the field's type before relying on that. The sibling adapters are getting the same treatment: dropping single-use locals for the inflater and the image URL, and replacing casts on `findViewById` with the typed form.

The fix is to pass `item.price` straight to `priceToCurrency` and multiply it by `item.quantity` directly. I'm not adding a helper or changing the formatter's signature, because the aim is purely cosmetic. The point to check is that `item.price * item.quantity` still resolves to the Double the formatter expects. If quantity is an Int, a Double times an Int gives a Double, so the line total is unchanged, for example 7.50 times 3 still gives 22.50. A test should pin down that the subtotal, unit price and line total strings are identical to before, including bold styling and divider visibility.